When the SP setup window has unsaved changes and the user picks "Yes" on the save prompt, the following action carries on even if saving did not actually happen. This includes opening or creating data and closing the frame. The save may not happen because the user cancelled the file chooser or the write failed. As a result, edits are silently lost. The pending action should only go ahead once the data has really been written. Otherwise the user should be returned to the window with their changes intact.

Today, in the two places that check `doc.getDataStatus() == 2` and ask `doc.checkSaveFile()`, a YES answer calls `fileSave_actionPerformed()` and then falls straight through. In the first place that means continuing into the offline/online group handling. In the close handler it means calling `close()`. The save routines give no result back. The save path catches `IOException` from `doc.writeTally` and swallows it. The save-as path probably also returns early when the chooser is dismissed. So the caller cannot tell whether anything was written, and a cancelled or failed save is treated as a success.

I would rather not change the signatures of the save routines, since they are action handlers that are probably wired elsewhere. Instead I'll keep a `fileSaved` field in the frame. Each caller clears it just before invoking the save, and the callers are the only places that need to know. The field is set to true only right after `writeTally` returns normally, in both the direct save to `openedFile` and the save-as branch. That way an exception, or an early return before the write, leaves it false, and the caller bails out. The flag has to be reset by the caller each time, otherwise an earlier successful save would make a later failure look like success.

A test should cover several cases. Answering YES and then cancelling the chooser must leave the frame open with the data still marked dirty. A forced `IOException` from `writeTally` must also abort both the pending action and the close. A successful save should proceed exactly as before, and answering NO should still skip saving and continue.